Trick descriptors whose trump field holds a suit letter are resolved by a private letter-to-name switch in the engine. That duplicates a letter table the Trick class already keeps. Trump letters should resolve through that shared table so the two can't drift apart. Full suit names and an empty field (spades) must keep working.

Right now the field-parsing method turns the trump field into an index with Suit.valueOf(suitName(...)).getIndex(). An empty field defaults to index 3. The helper suitName maps S, H, D and C to enum names and passes anything else through unchanged, so a full name like HEARTS still works. This is a second copy of the letter mapping, because Trick.SUIT_LETTERS already maps letters to suits. I'll look the letter up in that table, casting the result to Suit. If the lookup returns null, I'll fall back to Suit.valueOf on the raw field, which keeps full names accepted. I'll also make the empty case Suit.SPADES explicitly, not the bare number 3, and then delete suitName.

One thing to check is that SUIT_LETTERS really has keys for exactly S, H, D and C. If it uses different letters or cases, the parsing changes. An unknown string still throws from valueOf, as it does today. Tests should cover a letter trump, a full-name trump and an empty field, and confirm the winner seat stays the same for each.